The HTTP operator class is hard to follow because many parameters and locals carry meaningless or wrong names: the cancel method calls its id a "filter" id, the request id elsewhere is a bare single letter, and the default-argument helpers use numbered string, int and object names. In the raw fetch path, a variable called "response" actually holds the call object. Please give these descriptive names that match what they hold, so the request-id flow from sending to cancellation is easy to trace. Behaviour, public signatures' types and log or error text must stay exactly the same.

The class tracks in-flight Retrofit calls in activeCalls, keyed by a long. performRequest receives that long as j, hands it through postRestRequestWithDefaults to postRestRequest, which puts the call into activeCalls before execute and removes it in finally. cancelAsync takes the same key but names it filterId, and cancelCallById names it j again and its operator this$0. Reading the file, nothing ties these together; the same value looks like three unrelated things. I want one name, requestId, along the whole path so the link between registration and cancellation is obvious.

The other confusing names follow the same pattern. In performRequest, the string returned from the post is called restRequest although it is the response JSON, and the extracted "response" field is json3. In postRestRequest the body text is str2 and the body is body2. handleErrorResponse calls the error code num. The three synthetic default helpers, fetchParsedWithDefaults, postRestRequestWithDefaults and initRetrofitWithDefaults, use str, str2, i, z and obj; the int is really a bit mask choosing which defaults apply, the trailing object is never read, and the boolean is the force flag to initRetrofit. I'll name them host, apiName, message, url, force, mask and unused, and the computed value resolvedHost or resolvedUrl.

fetchRawString is the one place where renaming needs care rather than mechanical substitution. Its variable response holds a Call, and execute holds the Response. I'll rename the Call to call first and then the Response to response, updating the catch block that checks isCanceled on the call, and the comment that explains why the result of execute is non-null there. The body is currently declared as Object and then cast again into a separate local before string() is read; I'll declare it as ResponseBody directly and read from it, which drops the redundant second variable without changing what is read.

I'm deliberately not touching anything that could alter behaviour. The string "this$0" passed to Intrinsics.checkNotNullParameter in cancelCallById stays as is, since it is message text rather than a name, even though the parameter becomes operator. The mask tests keep exactly the same bits and comparisons, String.valueOf on a null body still yields "null", the non-successful path still returns an empty string, and the finally removal still runs on every exit. Method names, parameter types and order are unchanged, so callers compile as before; only parameter names differ, which Java callers do not depend on.

The main edge cases are scope collisions. Renaming body2 to body in postRestRequest must not shadow anything else named body in that try block, and in fetchRawString the rename order matters so that response never refers to two things. I'll also confirm the anonymous Runnable in cancelAsync captures the renamed final parameter. Since nothing else is changed, no other code needs edits, though it is probably worth a search for any reflection or string-based reference to these parameter names.

For tests, the point is to pin down that nothing moved: a call registered under an id in postRestRequest is cancelled by cancelAsync with that same id and an unknown id is ignored; a successful response with a null body yields "null"; a non-2xx response yields ""; the mask defaults in each helper substitute the current China URL, an empty apiName or a false force exactly when their bits are set; and a cancelled raw fetch still surfaces as HRSException while other failures rethrow unchanged.